The presenter helpers that show loading dialogs and toasts do not compile. They still import the resource class R from the old com.xcc.mige package, and they cast views to a raw BaseActivity, which now takes a type parameter. The presenter code needs to build again against the com.calleza.redfile resources and the generic base activity.

RegisteringToast runs when an AccountPresenter4 request is subscribed. It casts presenter.view to BaseActivity and calls showLoading with R.string.toast_registing. The import points at com.xcc.mige.R, but the package is now com.calleza.redfile, so R has to come from com.calleza.redfile. BaseActivity is probably declared with a type parameter now, and Kotlin rejects a cast to the raw type. I'll cast to BaseActivity<*>. A star projection is enough here because showLoading and getString don't depend on the type argument, and it's simpler than threading a concrete type through each helper.

The same two fixes apply to every sibling consumer: ShowVerifyingConsumer, ShowZipToast, RequestingToast, MovingToastConsumer, the progress showers and NetworkErrorHandler. They also apply to presenter fields such as FeedbackPresenter.activity. ForgetPwdPresenter needs an mContext that RequestingToast can read, and UnzipProgressShower should take a FileInfoPresenter. Behaviour shouldn't change, so the real check is that the module compiles and a registration still shows the registering message.